The promotion item labels (the seal label and statusLabel for a spuId) still call the number helpers in the base library's NumberUtils. The project is consolidating those helpers under the utility class other screens are moving to, so this file should follow. The labels must read exactly as before: a null status or saleStatus counts as 0, and a dish missing from the map gives an empty string.

In PromotionItemBuilder, the seal-label function looks up extDishMap[spuId]. If the entry exists, it passes NumberUtils.orDefault(status, 0) and NumberUtils.orDefault(saleStatus, 0) to sealText. If that returns null, or the dish is missing, the result is "". statusLabel does the same with statusText and status alone. The logic itself is fine. The problem is the dependency: the same swap from NumberUtils to BooleanUtils is happening in the tax rate model, the goods-special binding, the account book home fragment and the dish side edit fragment. That suggests NumberUtils's role is probably being folded into BooleanUtils, and this file needs to move with them.

I'm only changing the import and the three orDefault call sites. I'm not rewriting them with Kotlin's `?: 0`. Keeping the shared helper matches the other callers, and any later change to its semantics then applies everywhere at once. The name BooleanUtils is unclear for numeric defaults. I still need to confirm that its orDefault takes the same nullable type as status and saleStatus and has the same null-to-default behaviour.

A test should check four cases:
- A null status with a non-null saleStatus gives the same seal text as status 0.
- A null saleStatus gives the same seal text as saleStatus 0.
- An unmapped code gives "".
- A spuId missing from the map gives "" from both functions.